On the survey screen, a successful survey fetch saves the returned "Data" under SIMPLE_SURVEY, but the screen never refreshes from it. The user sees no questions until they reopen the screen. After a successful load, the survey should appear straight away.

When the response's AppData status equals "success", the handler calls mainDelegate.function.updateData("SIMPLE_SURVEY", ...) on Data and stops there. The if has no braces, so that single statement is its whole body, and nothing afterwards turns the stored survey into views. Only the error branch, which builds a message from the message array, does anything the user can see. The fix is to brace the success branch and call processData() right after updateData. processData probably reads back the stored SIMPLE_SURVEY entry, so it must run after the save, and it should run only on success so a failed fetch does not render stale or empty data.

The error path stays as it is. I still need to check that processData is safe to call on the thread that runs this response handler and that it does not trigger another fetch. A test should load the survey and assert that its rows are populated without relaunching the activity.